The J60 test for the phone-credit promotion only covers a single recent buyer who has a phone number on his profile. Nothing checks how the list of recent buyers draws someone who has no phone number, especially when Android reuses a row that already shows another buyer's number. A stale number there would show the wrong person's masked phone. The test should cover a second, phone-less buyer shown in a recycled row.

Today phoneCreditPromotionListsBuyersAndCountsDown puts a phone on me(), goes through the promotion link, and waits for the SendPhoneMoneyActivity list from /pre/getRechargeUsers to have exactly one entry. It then checks that row 0 shows "[138*****678]". Every row it draws is fresh, with a null convertView. So a getView that fills phone_number only when a phone exists, and leaves the old text otherwise, would still pass. The case I care about is a buyer without a phone drawn into a view that held someone else's number.

To set this up, I record orders() first. While the current user still has no phone, I click goBuy on BuyMonthActivity, take the new order with newOrder(first), and mark it paid under the BackendServer.state() lock. Then I register a second user, "又一个买家". I expect that user to become me() and get the phone the test already sets, but that needs a check against how Backend.register works. The wait then becomes a count of 2. Row 0 should be mine with the masked number, probably because the newest buyer comes first, and I should confirm that ordering. I draw row 1 by passing row 0's view back as convertView and expect an empty phone_number. The method now declares throws Exception, since the new setup calls may throw checked exceptions.